A piece dropped too quickly or onto a cell where the previous piece failed sometimes lands wrongly or not at all. A fast drag loses part of its movement, and a single that fits on the cell where a line just failed can be refused. Drops should follow the finger and fit wherever the piece fits.

In GameScreen the drag handler overwrites dragDeltaX and dragDeltaY on every move event. When two moves arrive before one frame, only the last delta survives and the piece falls short. The deltas should add up until the frame applies them. When a drag starts, buildDropPath also runs before cellChanged is set, so it probably works from stale state. If a line failed at the same hover cell, the next piece may not get a fresh path. Setting cellChanged first is simpler than forcing a rebuild somewhere else.

The test helper in GameTest now sends two moves before one frame, so every drag covers the fast case. In JobsTest I open an empty board, drop the line at 8,8 where it does not fit, then drop the single at the same cell and expect board(80) with "001". I also check that theme 1's sample in the dialog shows brown in its lower right quarter, using the tile size and cell geometry.